The online-rate fragment keeps its AppraiserCache in a field called imManager, and both broadcast receivers reach into it under that name. The name suggests an IM manager, not the appraiser cache it is. Rename it so the code reads for what it is, with no change in behaviour.

TabRateOnlineFragment holds the result of AppraiserCache.getInstance() in a package-visible field named imManager. OnlineRateUpdateReceiver and OnlineRateReceiver read it directly through the fragment to call isEmpty, listAppraisers(-1) and restore. The fragment also uses it in loadAppraisers and onResume, where it calls broadcastManagerIntent. The name is misleading, and a comment in this receiver repeats it ("an empty imManager keeps the current list"). I am renaming the field to appraiserCache to match its type. Making the receivers take the cache through a constructor would be a structural change, and a plain rename keeps the scope small.

Because the receivers touch the field directly, every access has to change together. That covers the declaration, initFragmentData, loadAppraisers, the onResume null check and its comment, and both receivers, including comments that name the field. Logic stays identical. On success the list is kept when the cache is empty. On failure restore() is used only if the list is null or empty and the result is non-null. A compile is the main check, plus a quick search for any remaining imManager references.